In SanZhuanTongPiGuZhiZuoProcedure, and in the many sibling crafting procedures, every player-variable reset takes a temporary `double _setval` local that is used only once and then assigned to the field. This noise makes the resets harder to read and to compare across recipes. The resets should read as direct assignments, with the same values and sync behaviour.

Right now each of the three blocks opens its own scope and declares `double _setval`. The blocks hold 0 for LianGuJinDu, 0 for lg_ke and 100 for GuFang. Each block copies that value into the field and then calls syncPlayerVariables(entity). The temporary does nothing: every value is a literal, and it is read exactly once. I assign the literal straight to the field. I keep each sync call right after its own assignment, so the client still gets three separate updates and the order stays the same. I also keep the brace-delimited blocks and the comments, so the layout stays the same as in the other procedures that get the identical cleanup (HuoxinguzhizuoProcedure, XieZouGuZhiZuoProcedure and others, each with its own GuFang literal). The two possible worries are type and evaluation. The fields are probably double, given that a double local was assigned to them. An int literal like 0 or 100 widens to double implicitly, so the stored value does not change.

I could go further and merge the three syncs into one at the end. That would change how many packets are sent and when, so it belongs in a separate change. A test should check that after a successful craft LianGuJinDu and lg_ke are 0 and GuFang is 100, exactly as before.